When a logged-in user asks this welfare fragment to open their VIP coupons, it takes them to the old card-coupon page. The goal is for it to open the current "my welfare" card-coupon page, with one tab per coupon type, so users land on the maintained screen. A user who is not logged in should still get the login prompt.

Today openVipActivity in WelfareFragment checks PassportManager.getInstance().isLogin(). If the user is logged in, it starts YingshiKQBActivity with Fragment.getActivity(this) as the context. Otherwise it launches the login UI tagged "GetWelfareActivity". The newer welfare activity, VipMyWelfareActivityNew, builds a KqbListFragment tab for each KQBType it gets from the shared NewKQBRepository. It shows a no-data state when there are no types, and it listens for login changes itself. It also reports its page name as "YingshiKQBActivity", so page tracking probably stays the same after switching.

The fix is narrow. I point the logged-in branch's Intent at VipMyWelfareActivityNew, swap the import, and leave the login branch alone. I don't need to add any extras, because the new activity loads its data in onCreate by calling refreshData. Whether any other caller still opens YingshiKQBActivity still needs a look. A test should check that a logged-in user gets an intent whose component is VipMyWelfareActivityNew, and that a logged-out user still reaches launchLoginUI with "GetWelfareActivity".